The rankings table no longer builds. The soccer header composable, the row composable and the divider are now reached through different holders and signatures, and the table still calls them the old way. The table should compile against the current ranking composables and render exactly as before: soccer header, one row per item, and dividers between rows only.

Right now the ranking table draws a header in its non-basketball branch by calling SoccerRankingsHeaderKt.SoccerRankingsHeader. Then it loops over getTableItems(), calling RankingsItemKt.rankingRow for each item and DividerImageKt.DividerImage whenever index is below size minus one. The ranking composables are being regrouped. Soccer stats and the soccer header now sit in SoccerRankingsKt, basketball stats in BasketballRankingsKt, and getIntStat/getFloatStat in RankingsItemKt. So the header call has to point at SoccerRankingsKt. The composer that the row and divider take is also a narrower type than the one s is declared as. That is why sibling callers such as BasketballRankingsKt now cast restartComposer to compose.state.k_2.

I'll cast at each call site rather than retyping s, because s is shared with startReplaceableGroup and endReplaceableGroup. DividerImage seems to want s2.k_2 rather than compose.state.k_2. That is unclear, so I still need to check its signature. The changed-flag bit packing for rankingRow keeps its shifts, because the parameter order does not change. A test should pin down the soccer header, the row count, and no divider after the last row.